The account screens look up their feature component by the AccountUiApi key. The holder is meant to be known by Routing, which today only extends AccountUiApi. Callers should look it up by Routing directly, so the account screens stop depending on AccountUiApi.

ConfirmAuthFragment builds its component by fetching `globalComponent.apiHolders[AccountUiApi::class.java]`, asserting it with `!!`, casting the result to AccountUiApi, and then casting that to ConfirmAuthComponent.Injector. Routing currently extends AccountUiApi, and its doc says it is the component "the AccountUiApi callers look up". So the two names refer to the same thing, and the lookup key names the interface Routing extends. I want Routing to stand alone and to stop extending AccountUiApi. Every lookup then has to key on `Routing::class.java` and cast to Routing. If any screen keeps the old key, it fails at runtime once the registration changes, so I have to update all of them together. That includes ConfirmAuth, AdvancedSettings, NotificationsSettings, DownloadSettings, About, AuthDialog, EnterEmail (`getFeatureApi<Routing>()`) and AccountFragment.

The failure modes do not change. A missing registration still throws at the `!!`, and a provider that does not implement the injector still throws at the cast. I also need to check where the holder is registered. It has to be stored under `Routing::class.java`, or every screen breaks. A test should open ConfirmAuthFragment with a holder registered under Routing and confirm that the component builds.